The test that covers the mine tab drives its screen through a private helper that takes a tab index and hands back the main activity. Every test calls it with the mine tab index, and none uses the returned activity, because the tests read the `main` field instead. The parameter and the return value are noise that suggests the helper might open some other tab. This is part of a tidy-up of the mall's Robolectric tests. The helper should say plainly that it opens the mine tab, and the tests should keep checking exactly what they check today.

Right now `open(int tab)` in MineTest stores the unauthenticated line "8000" the way the splash would. It builds an Intent for MainActivity with the "type" extra set to the tab it is given, sets up the activity through Robolectric, and keeps the controller and the activity in fields. It idles the main looper and returns `main`. Every call site passes `MainActivity.mineTabIndex`, and no call site uses the return value. The tests go through `main`, `controller` and `view(id)` instead. The signature claims a flexibility nobody uses.

I'll make it `void open()` and have it put `MainActivity.mineTabIndex` into the extra itself. I'm not keeping the parameter with a default, because no test in this class opens another tab, and an unused knob is exactly what I'm removing. I'm also not turning it into a shared helper in MallSupport. This launch is specific to the mine tab and depends on the splash-stored line and the class's own `controller` and `main` fields. By contrast, the deep-link launch code repeated in DeepLinkTest and MessagesTest really is shared, which is why `openLink` and `awaitScreen` are going into MallSupport in the same cleanup. That also lets DeepLinkTest and MessagesTest drop their now-unused imports.

All five call sites need updating: the signed-in case, the verified case, the two review-in-progress cases that swap in a computation scheduler before opening, and the signed-out case that pauses and resumes the controller. In those scheduler cases the RxJava handler is still set before `open()` runs, so the order stays as it is. The helper still idles the looper after setup, so the first `idleUntil` in each test starts from the same state. The signed-out test still relies on `controller` being assigned inside `open()`, and that stays true.

No new assertions are needed, because the behaviour must not move. What the suite should still pin down is the current set of checks. These include the masked phone and the "8000" limit with one banner, the "0元" used limit and "提升额度" for a verified user, and the updating layout with "最高可得8000元" while the line is being reviewed. They also include "立即登录" once the session ends. If these all pass unchanged, the refactor is sound.